The alarm receivers and the boot receiver identify every scheduled alarm with bare numbers. Each prayer's request code is rebuilt locally as a base plus an offset, such as 294524000 + 11 or 237324000 + 22, and in other places the full value is typed out. The alarm type is a literal 0, and API levels appear as 23 and 26. Nothing forces the same alarm to use the same code everywhere, so a typo would silently leave a duplicate or uncancellable alarm. The request codes should live in one shared place, and the alarm type and API levels should be readable, with no change in behaviour.

Today jamatTimeBroadcastReceiver re-arms the next congregation alarm for fajr, dohr, asar and isha. Maghrib schedules nothing. For each prayer it declares a throwaway int such as c, cc, ccc or ccccc set to 294524000, then adds 11, 22, 33 or 55 to get the request code. It cancels any PendingIntent with that code and sets a new alarm with type 0: setExactAndAllowWhileIdle when SDK_INT >= 23, otherwise set. endTimeBroadcastReceiver does the same with base 237324000. startTimeBroadcastReceiver uses 214124000 + 17. BootReceiver writes out 214124017 and 237324011, 237324022 and so on in full. The foreground service start is gated on the literal 26.

The underlying problem is that the same identifier is defined in several places. A PendingIntent matches only when both the request code and the target receiver agree. The BootReceiver comment already says that changing a code leaves any alarm set under the old code in place. If the boot path and a receiver ever drifted apart by one digit, cancel would miss and two chains would run. The single-letter variables and the arithmetic only hide that coupling.

I plan to put one named constant per alarm in Utils, which startTimeBroadcastReceiver already uses for setLastAlarmTime. That gives fajrJamatReminderRequestCode, dohrJamatReminderRequestCode, asarJamatReminderRequestCode and ishaJamatReminderRequestCode, plus the end-time set (fajrReminderRequestCode and the rest) and beepAtStartTimeRequestCode. Each receiver and BootReceiver will reference these. I considered keeping a shared base plus per-prayer offsets, since that is the pattern the code already suggests. I am not doing that: it still needs the addition at every call site, and full constants are simpler to grep and compare. The constants must keep exactly the old values. Otherwise alarms already registered on a device under the old codes would survive and no longer be cancellable, which is the scenario the BootReceiver comment warns about.

The same pass replaces 0 with AlarmManager.RTC_WAKEUP, 23 with Build.VERSION_CODES.M and 26 with Build.VERSION_CODES.O. These are the same values, so behaviour does not change. In BootReceiver, ctxt.ALARM_SERVICE becomes Context.ALARM_SERVICE, since it is a static field accessed through an instance. The comments that spell out the numeric codes get rewritten to describe the intent instead, because the numbers now live in one place. The note that the maghrib code never occurs for jamat stays true: that branch still does nothing.

There are other call sites I still need to look at. Settings or toggle code that cancels these reminders may also hard-code the numbers, and BootReceiver may re-arm jamat alarms too. Every such site should switch to the constants, or a later change to a constant would leave it behind. I also want to confirm that the maghrib end-time code, formerly 237324044, gets a constant if anything uses it.

A test should pin each constant to its previous numeric value, so that accidental renumbering fails loudly. It should also check that the receivers and BootReceiver produce matching PendingIntents for each prayer, for example by asserting that PendingIntent.getBroadcast with FLAG_NO_CREATE finds the alarm the other path set. A Robolectric check that the shadow AlarmManager records RTC_WAKEUP with the expected trigger time on both sides of API 23 would cover the type and version gates.